Opening a one-to-one chat with a user whose id is all digits but too large for an int (for example "12345678901") fails instead of showing the chat. An empty id is mishandled the same way. Such chats should open normally and simply skip the numeric-id handling, the same way non-numeric ids already do, so these users can still be messaged.

Today isNumeric returns true whenever every character passes Character.isDigit, so an empty string passes and so does a digit string of any length. The early return in the activity only stops non-numeric ids, so a too-long or empty id reaches Integer.valueOf and probably throws a NumberFormatException, which ends the activity. I want isNumeric to pass only what Integer.valueOf can read. Wrapping the valueOf call in a try/catch would also work. But the comment already says this guard decides which ids go on and which leave the chat id unset, so I tighten the guard and update the two comments to match.

After the digit loop I reject an empty string and accept the rest only if new BigInteger(str).bitLength() is below 32. Since there can be no sign, that is exactly the non-negative int range. BigInteger, like Integer.valueOf, reads non-ASCII digits and leading zeros, so the two stay in agreement. Other callers of isNumeric, a public static, now get stricter answers and still need a look. The test should open a chat with an id beyond int range and assert the activity is not finishing.